Every test in ServicesTabTest calls its use cases from a plain runBlocking on the test's own thread. This is the Robolectric main thread. The FMP kernel behind those use cases delivers its callbacks through the main looper, so nothing ever runs them and the calls either hang or never get an answer. The services tests should run through to a real pass or fail against the stub server. If the kernel never answers, a test should stop with a clear error after a bounded wait and not block the whole suite.

Right now each test body is wrapped in runBlocking. Examples are serviceSectionsComeFromTheAvailableServices, certificateOrderedThroughTheEnquiryFormReachesTheServer, emptyRequiredCountIsRefused and myAppealsListsTheUsersCases. runBlocking parks the calling thread until the suspend work finishes. Under Robolectric that thread is the main thread, and the main looper only advances when the test drives it. The FMP kernel posts its results back through that looper, probably as Handler messages. So the coroutine waits on a callback that can only run once the thread it is blocking comes free. That is a deadlock.

The fix is to move the suspend block off the main thread and keep pumping the looper from the test thread. I will add a small generic helper, await. It starts the block with async on CoroutineScope(Dispatchers.IO). Then it loops up to 2000 times. On each pass it checks job.isCompleted, returns runBlocking { job.await() } if the job is done, and otherwise calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. That caps the wait at about 20 s, and after that it throws with "no answer in 20 s". Using job.await() means an exception inside the block, including a failed assertion, comes back to the test thread with its original type instead of being lost. I could have used runBlocking with a different dispatcher or a coroutine timeout, but neither runs the main looper, and that is the real blocker. A fixed polling loop is simple and deterministic enough for a test.

The scope is never cancelled. On timeout, the IO job may keep running in the background. That is acceptable for a test that is failing anyway, but it could probably leak into later tests in the same JVM. The helper returns T, so each test that is an expression body, such as `= await { ... }`, still compiles. The last expression in those blocks is an assertion returning Unit. The new imports are Looper, CoroutineScope, Dispatchers, async and Robolectric's shadowOf.

NewspaperMainPageTest has the same pattern and gets the same helper. There, where a test also uses awaitValue on LiveData on the main thread, only the use-case calls go through await. The check stays what the existing assertions already say: each use case comes back with SResult.Success and the expected data from the stub server, and emptyRequiredCountIsRefused still gets its refusal. None of them should hang.